In the history activity's `initViews`, the inflated empty-state view is held in a local variable called `inflate`. That reads like a verb and gets mixed up with the `inflate` method called on the same line, which makes the setup harder to follow. Give it a descriptive name. Behaviour should stay exactly the same: same layout, image, text, guideline percent and adapter empty view.

Right now `initViews` builds the adapter, sets up the RecyclerView through `RecyclerViewHelper`, and inflates `R.layout.common_empty_layout` into a local called `inflate`. It then sets the empty image to `pic_class_nothing_x`, sets the text to `no_cotent`, sets the guideline percent to 0.4f, and assigns the view to `adapter?.emptyView`. The only problem is the variable name. `inflate` repeats the method name and says nothing about what the view is for. I'll rename it `emptyLayout` to match the layout it comes from and the role it plays.

The variable is local to `initViews`, so the rename only touches the five uses inside that method and nothing outside it. I'm not going to extract a helper for building the empty view here. Other screens probably do the same thing, but that would be a broader refactor. The behaviour doesn't change, so no new test is needed. Checking that the empty view still appears when the list is empty is enough.